The custom pull-to-refresh header no longer fits the rest of the project. Its position-change callback takes an indicator type, `unnamed.PositionIndicator`, whose name and origin are unclear, instead of the refresh library's own indicator. It also inflates a layout by an old resource name while widget resources are being renamed under a common prefix. The header should build against the library's handler interface and keep showing the same arrow and text when the user pulls past the refresh point.

The header implements PtrUIHandler and marks onUIPositionChange with @Override, but its last parameter is `unnamed.PositionIndicator`. The interface probably declares that parameter as the library's PtrIndicator. If so, the method overrides nothing, and the build fails. I will take the type from in.srain.cube.views.ptr.indicator so the signature matches. I will leave the body alone: it still reads frame.getOffsetToRefresh() and reacts only when a move crosses that offset. Going from 125 down to 118 with an offset of 120 takes one branch, and going up from 118 to 125 takes the other. I still need to check that the position getters the body calls exist on PtrIndicator with the same meaning.

Widget resources are moving to a widget_ prefix; the title bar's back icon, for example, becomes widget_bar_back_white. So init() should inflate widget_ptr_header in place of view_hzheader2. The renamed layout must keep the ids root, iv_arrow and tv, or the findViewById lookups will return null. A check should confirm the project compiles. It should also confirm that dragging past the offset and back toggles the arrow and text in both directions.